When a score card's team id matches no loaded team, the D106 score screen still passes the missing team on to be shown as a name for both the left and right sides. The same happens in the other sports' score callbacks. Teams that cannot be found should show no name, and the rest of that side should still display.

In D106ScoreCallback, each side looks up its Team through activity.findTeamById with the score card's team id. It then calls UiHelper.showTeamName twice, once for the name view and once for the label view, whatever the lookup returned. If the id matches nothing, which probably happens when the score cards arrive before the teams list is filled, showTeamName gets null. That probably fails inside the helper, and the rest of that branch never runs: the player scores and the result card.

I want to guard each showTeamName call with a null check on the team and leave the name views as they are. The goals are drawn from the score card, not the team, so showTeamGoals keeps running. Making showTeamName null-tolerant itself is an option, but the other handlers (rugby, basketball, the D106 response handler) get the same caller-side guard, so I keep them consistent. A test should give a score card whose team id is unknown and check that the goals and the player list still display, that the name views stay unchanged, and that the right side behaves the same way.